The report screens no longer line up with the shared UI and state code they depend on. The toolbar tag composable, the shared content lambdas, the service sort-mode enum and the service and category lists on the screen state have all been regrouped or renamed elsewhere, and this file still points at the old names. The reports should build again and behave exactly as before: the same cards, the same filtering by company, the same sort chips and sorting, and the same dropdown options. The change should not alter any visible behaviour.

Today most cards in these report screens are drawn through `AppComposablesKt.ToolbarTag`, given a clickable or padded full-width modifier, a rounded corner of 12 or 14, surface or primary content colours and a composable lambda for the body. The services report reads `state.services` and `state.serviceCategories`, keeps only the items whose company id matches the current one, and sorts each category group with `sortServices`, which switches on the ordinal of a `ServiceSortMode`. The card bodies are built from shared lambda classes that take a byte tag: `ClientInsightCard` with 15 and 17, `ServicesTableContent` with 11 and `DropdownMenuContent` with 1.

The shared code has probably been reorganised. The toolbar tag seems to sit with the action buttons now. The lambda holders, the sort enum and the two state lists have new names. Nothing in this file's logic is wrong; its references are just stale. So the work is to repoint them, not to redesign anything. I will still check each new target in the project before I rely on it.

I could leave forwarding wrappers or aliases under the old names so this file stays untouched. I am not doing that. It leaves two names for one thing, and the next reader has to learn which one is real. Pointing straight at the new locations keeps a single source of truth, and the edit is mechanical: the call sites keep their arguments, flags and lambda keys.

The sort enum needs the most care. `sortServices` does not match on constants. It treats ordinal 0 as the fixed comparator and ordinal 1 as sorting by `usageCounts`, and any other ordinal falls through to `noWhenBranchMatched`. The default is set with `ALPHABET`, the chips come from iterating `entries`, and recomposition is keyed on `composer.changed(mode.ordinal())`. So the replacement enum has to keep `ALPHABET` at ordinal 0 and the usage mode at ordinal 1. It must have the same entry order so the chips appear the same way, and it must keep a `label` field. If it adds a third entry, that entry would reach `noWhenBranchMatched`, which calls for a look at the enum before I switch over. The two sort calls and the chip-selection comparison must use the same enum, or the remembered state would be cast to the wrong type.

The shared lambda classes dispatch on their byte tag. The new classes therefore have to map 15, 17, 11 and 1 to the same bodies as before. That covers the client table header and rows, the bookings-by-category list, the services table with usage counts and minutes, and the option menu with its `onSelect` and `expanded` state. The argument order has to match too. For the state, `serviceList` and `serviceCategoryList` must still hold `ServiceInfo` and `ServiceCategory` items, because the loops cast each element and compare `getCompanyId()` against the company id, which may be null.

A test should open each report and confirm the same cards appear with the same texts. It should also check that the empty-filter message "Нет клиентов под фильтр" still shows. On the services report it should toggle between the two sort chips and the descending switch, and check that alphabetical order, usage order and their reversed forms all match the earlier results. Services with no category should still form their own group, and switching company should still filter services and categories. Selecting from the option sheet should call `onSelect` and close the sheet.